After a pregnant user saves a weighing on the antenatal screen, the home screen's bfp card probably does not show the estimated fetal weight that the server computes for that measurement, or it is not formatted in the user's weight unit. The card should show that value in the configured unit so the user sees the baby's estimated weight where they expect it.

The antenatal test currently saves an input with 15 and 3.3, waits until the list holds two entries, and stops there. Nothing checks what the home screen shows afterwards. The fetal estimate lives on the server side, in server.history.fetalWeight for the user's first weighing time, so the home item bound to R.id.bfpView needs to read that value and render it. Rather than hard-coding an expected string, I reuse ChartDataHandle.getBabyWeightByUnitConfig to format the fetal weight. That way the test follows whatever unit the account is configured for, and it uses the same formatting path the UI uses.

The rest of the work is probably in the home view binding, which should use that helper for the bfp card's valueText. The test fetches the home item with Weigh.home(1) and polls with Weigh.until until the text matches. Polling matters because the value arrives asynchronously after the save. It also takes weighings(...).get(0), so I need to confirm that index is the measurement just saved.